The ad manager is hard to read and partly misleading. Activation and recurrence tracking and the daily cache check use names like `p`, `abp`, `day` and `today` that say nothing about what they hold. The OkHttp factory is called `createUnsafeOkHttpClient` even though it uses the system's default certificate verification. A comment about hot and cold splash IDs names fields that are not the ones the code reads. There is also an unused tag and leftover import. I want the names and comments to match what the code does, so the next person can follow it quickly. Behaviour must not change.

`trackActivation` reads `SP_AD_ACTIVATE_TIME` into `p`. When it is 0, it reads `SP_AD_ACTIVATE` into `abp` and returns if that is already set; otherwise it goes on with "ACTIVATE". When `p` is non-zero, it asks `DateUtils.isRecurrenceDay(p, now)` and stores the answer in `day`. It then reuses the name `abp` for a different flag, `SP_AD_RECURRENCE`. `clearSpCache` keeps its return value in a variable called `today`, although that value means "the cache was cleared". A boolean called `day` really means "same day". None of this is wrong, but the names hide the intent, and reusing `abp` for two flags is the worst of it.

I'll rename by meaning: `activateTime`, `isActivated`, `isRecurrenceDay`, `isRecurrenceReported`, and in `clearSpCache` `isSameDay` and `cleared`. The SharedPreferences keys stay exactly as they are. Stored data on installed devices has to keep reading back the same way, so only local names change. I won't restructure the early returns or the order in which `SP_AD_RECURRENCE` is written before reporting. The comments already describe that order, and changing it would change behaviour.

The factory name is the other real fix. It builds a `TrustManagerFactory` with a null KeyStore, so the platform's default trust anchors are used, and it hands the first trust manager to OkHttp. The comment above it says as much. The name `createUnsafeOkHttpClient` tells a reader the opposite. I'll rename it to `createOkHttpClient` and update the call in `startInitSdk`. The function is public, so other callers may exist in the project. I still need to search for them and update each one, or the build breaks.

The smaller items are simple. `TAG` is never used, so it goes. The asset existence check can call `context.assets.open(fileName).close()` directly. That drops the `InputStream` local and its import, keeps the same try/catch, and still returns true on success and false on any exception. The splash comment should name `adHotSplashId` and `adSplashId`, since those are what the `isHotBoot` branch reads. The old comment names `interSplashAd` and `openSplashAd`.

The same cleanup carries into the related ad code. `GMInterAd`'s `oldCloseInterTime` is set when a load-and-show request is accepted, not when an ad closes, and its own comment says so; it becomes `lastLoadAndShowTime`. `GMAdManagerHolder`'s constant `TODAY` holds the preference name "SP_TODAY_NAME", so naming it `SP_TODAY_NAME` makes clear that the show count lives in the same file that `clearSpCache` clears. In the same place, `ecpm` parameters that are really `MediationAdEcpmInfo` objects become `ecpmInfo`. None of these renames changes a string value.

Since nothing should change in behaviour, tests should pin down the existing contract. For `trackActivation`, cover four cases. With no stored time and `SP_AD_ACTIVATE` true, nothing is reported. With no stored time and no flag, "ACTIVATE" is sent. On a recurrence day, "RECURRENCE" is reported only once, because the flag is set first. On any other day, it returns without a report. For `clearSpCache`, the first call on a fresh install returns false, because the default open time is now. After the stored time is moved to a previous day, the first call returns true and clears the prefs, and an immediate second call returns false. The asset check should return true for an existing file and false for a missing one.